The book-management code in MyBookChildFragment is hard to follow because of its names. The method that looks a book up by object_id, the method that marks a book as the one being studied, and several locals (ump, os, flag) have names that say nothing about what they do or hold. The download loop also tracks a last-index counter that nothing ever reads. Please rename these so the code reads for what it does and drop the dead variable, without changing behaviour. The comments that mention these methods should follow the new names.

I start with how the fragment handles books now. The row-reading helper builds a BookBean for each cursor row into a local called ump and adds it to myBooks. judgBook runs a query on the book table with "object_id=?", keeps the row count in a variable named flag, and, when the count is above zero, walks the rows into os. It returns os, which stays null when nothing matches. getWordBook downloads the word JSON and inserts the words inside a transaction. When the inserts finish, it calls manBook on the UI thread. manBook passes the book's objectId to judgBook and stores the result in MyGlobal.bookBean, then either updates the existing row to selected "y" or inserts a new one.

None of this is broken. The trouble is the names. "judg" and "man" are probably shortened forms of judge and manage, but that is unclear, and neither tells a reader that one is a lookup and the other makes a book current. ump and os give no hint that they hold a BookBean, and flag holds a count, not a boolean. In the download loop, lastIndex is set to i on every pass and never read afterwards, so it does nothing.

I choose these names. judgBook becomes findBook, because it returns a nullable BookBean from a query on object_id. manBook becomes selectBook, because its job is to set selected to "y" and assign MyGlobal.bookBean. The findBook parameter becomes objectId in camel case, to match the objectId property that callers pass in. The locals become book and count. I considered names like getOrNullBook or setCurrentBook. "find" already suggests a result that may be missing, and "select" matches the selected column the method writes, so I keep the shorter pair.

I leave the logic alone. The count check, the do/while loop that returns the last matching row, the null return when nothing matches, and the unclosed cursor all stay as they are. This is a rename only. Fixing those points belongs in a separate change.

The comments need updating too. The btn_delete handler and the findBook body both mention manBook by name, and they should say selectBook. Both methods are public members of the fragment, so before renaming I still need to search the project for other callers of judgBook or manBook. If any exist, they have to move to the new names in the same change, or the build breaks. Inside this class, the only call sites I can find are the one in getWordBook and the one in selectBook's own lookup.

There is little for a test to pin down beyond keeping existing behaviour. findBook should return null for an object_id that has no row, and the last matching row when there are several. selectBook should still mark an existing row as selected, or insert a new one when findBook returns null. After the download, MyGlobal.bookBean should be set as before. A compile check together with a manual download-and-select run would confirm the rename left the flow unchanged.